The ad-setup parameters in MoPubViewFull.createMopubFull are named inconsistently and misspelled: PhoneAdid, TableAdid, PhoneCross, TablCross. This makes the tablet/phone and ad/cross-promo roles easy to mix up. They should get clear, consistently cased names that match the other ad setup code, with no change in behaviour.

Right now createMopubFull takes an activity plus four IDs. It calls CandyApplication.isTablet once and stores either the tablet pair or the phone pair into id and crossId, which later showad() calls reuse. The names are the problem. "Table" and "Tabl" are truncated forms of tablet. The casing starts with a capital like a type name. "Cross" doesn't say it is an ID. When the four strings are passed positionally, a reader can't easily tell which slot is which. I'll rename them to phoneAdId, tabletAdId, phoneCrossId and tabletCrossId. That matches the lower-camel phoneAdId/tabletAdId I'm also using in MoPubViewManager.createad.

This is a pure rename. Parameter order, types and the tablet/phone selection stay the same, so callers don't need changes, because Java parameter names aren't part of the call site. A test should only confirm that on a tablet id and crossId take the third and fifth arguments, and on a phone the second and fourth.